The JWT authorization filter, like several other classes, carries redundant casts and raw types that the compiler and IDE flag. The goal is to clean these up so builds are warning-free and the code is easier to read. Behaviour must stay the same: invalid tokens still get a 403 with the exception message.

In JWTAuthorizationFilter, the multi-catch of ExpiredJwtException, UnsupportedJwtException and MalformedJwtException casts the caught variable to JwtException before calling getMessage(). The cast adds nothing. getMessage() is declared on Throwable, and the multi-catch variable is already typed as a common supertype of the three alternatives. Once the cast goes, the JwtException import is unused and should go too. The handler still sets SC_FORBIDDEN and sends the same message text, so behaviour is unchanged.

The same cleanup runs through the other files as part of one sweep. It means generic Enumeration<String> and List<Repository> instead of raw types, no cast on getToken(), and a typed AggregationPageResult<E>. That last one is still unchecked, so its comment needs rewording. Because nothing changes at runtime, a test only needs to confirm that a malformed or expired token still produces a 403 whose error message is the exception's message.